The Robolectric test helpers for the cleaner and status-saver screens each prepare the device in their own way. One clears FileProvider's static root cache by reflection, another registers the documents provider and a primary volume, and each resets a different subset of the app's static flags. Tests also repeat the same tap sequences for tabs, Share, Delete and the confirm dialog. This drift makes tests behave differently depending on which helper they use, and it leaves state from one test able to leak into the next. I want one shared, consistent way to set up storage and app state and to drive common screen actions, so each helper stays short and the tests read as user steps.

Right now the cleaner helper's reset() does several jobs by hand. It reaches into FileProvider's private sCache with reflection and clears it, because each test gets a fresh external storage folder and a root cached by an earlier test would point at a folder that no longer exists. It mounts storage through ShadowEnvironment and switches off play-sound and four selection flags on WebCustom. Its neighbours repeat parts of this differently. The audio and docs support registers ExternalStorageProvider and builds a primary emulated StorageVolume. The GIF and wallpaper test clears the cache again and resets other WebCustom flags. The status base registers the provider and switches off play-sound. The same path constant for WhatsApp media appears in several files, and so does the looper idle, the RecyclerView measure-and-layout, the alert-dialog button click and the chooser unwrap.

The cause is that there is no shared host layer, so each test file carries its own partial copy of "what a phone looks like". When one copy misses a step, for example the cache clear or the volume registration, tests pass or fail depending on which other tests ran first. I will move these steps into a shared storage setup and a shared app reset, and move the screen mechanics (idle, finding a laid-out row, the next started intent, the chooser unwrap, answering a dialog) into a shared screens helper. After that, CleanerFiles only keeps what is specific to the cleaners: the fake media store, selection lists, and the Share and Delete flows.

The shared app reset takes a flag. The cleaner helper asked for ads off, and the audio and docs support left them alone, so I will probably pass false here and true there. That keeps each suite's current behaviour and does not force one choice on all of them. The storage step has to cover everything the separate copies did: clearing the FileProvider roots, mounting storage, registering the documents provider and adding the primary volume. If any step is lost, readable() stops resolving URIs, because it asks the app's FileProvider for OpenableColumns. The GIF test also drops its teardown that reset ShadowPausedAsyncTask, so I still need to check whether the shared setup takes care of that.

I am adding helpers for what the cleaner tests keep doing step by step. tab() selects an index on simpleTabLayout and idles. share() clicks R.id.share and returns the next started intent. shared() checks that the intent is ACTION_SEND_MULTIPLE with the expected type and that every stream is a content URI, then returns the URIs. sharedBytes() handles a viewer, where the send is wrapped in a chooser, and reads the single stream's size. delete() taps R.id.delete and confirms. shareThenDelete() checks that the two shared sizes add up to the two files' lengths and that both files are gone after delete. I use the typed getParcelableArrayListExtra and getParcelableExtra overloads that take a class, so these calls probably depend on the API level the tests run at.

Some edge cases need care. write() now goes through the shared device writer, and it must still create parent folders the way the old code did. cell() relies on the shared row lookup doing the same 1080 by 1920 layout, so that the view holder exists. unwrap has to fall back to the intent itself when there is no EXTRA_INTENT, or non-chooser shares would break.

The other helpers need matching edits so they use the same shared pieces, and the callers need to switch from the removed idle, ext, answer and unwrap to the shared versions. Tests should show that share sends content URIs whose readable sizes match the files on disk, that Delete actually removes them, and that test order no longer matters for FileProvider roots or static selection flags.